AppState has two fields whose names mislead. `teamName` actually holds the action MainActivity takes on startup ("no", "book", "yes"), and `token` actually holds the page URL that tabs 0 and 1 load. They should be renamed to say what they hold, so readers stop misreading the flow.

`AppState.teamName` never stores a team name. Splash, both logout paths in MainActivity and the login handler in DashboardFragment reset it to "no". A booking click sets it to "book". MainActivity's `onCreate` switches on it to choose `currentPage`. `AppState.token` likewise is no token. It is a URL, such as the index.php page, and DashboardFragment loads it for tabs 0 and 1 when `currentPage` is nonzero. I rename these to `startAction` and `pageUrl`. This is a pure rename with no change in behaviour, because the values and the switch cases stay exactly as they are.

The references are spread across Splash, MainActivity, DashboardFragment, their code comments, and the tests. In SplashTest, the fifth-tick test seeds "book" and, once MainActivity opens, expects "no" and `currentPage` 0. Those assertions only need the new field name. The test names in MainActivityTest that say "Token" should also be reworded. I should probably search for any other readers of these fields that I have not covered.